When the Locais Trabalho web service answers with a failure flag, the work-location lookup still takes whatever content came back as valid, so a failed refresh can wipe or corrupt the cached list. A failed answer should count as an error: a service that already has data keeps serving it, and one with no data reports the failure.

Today the fetch method in LocalDeTrabalhoService deserializes the <retorno> root into ListarRetornoDTO and returns getConteudo() straight away. The sucesso flag is read but never checked, as the class comment admits. A failing endpoint therefore looks like a successful load with empty or missing content, and that result probably replaces locaisTrabalho and pushes expiracaoCache forward. I'll throw a RuntimeException when sucesso is explicitly Boolean.FALSE. Using Boolean.FALSE.equals means a missing flag is still accepted, so responses without the flag keep working. Throwing is better than returning an empty list, because an empty list would again look like real data. I'll also update the DTO comment.

I still need to check that doCarregar swaps in the new list and advances expiracaoCache only after the fetch returns. The test expects the message "Falha ao consultar Locais Trabalho", not mine, so the caller probably wraps the error. I also need to confirm it rethrows when there is no cache. I'll make both cache fields volatile, matching the other services. The test should expire a warm cache, point app.restRhweb at the failing endpoint, and check that "012" still resolves to "Regional Norte". It should also check that a fresh instance fails with that message.